Every screen that shows a Crouton picks its style from a bare integer: 1 means success, 2 means danger or error, and anything else means warning. Callers in HomeFragment, PlaceSearchActivity, HistoryFragment, DirectionsActivity, NearbyMapActivity and probably other screens pass 1, 2 or 3 directly, and each showCrouton compares against the same literals. The meaning of these numbers lives only in scattered comments, and any screen could drift out of agreement with the others. The message types should be named once and shared, so every call site and check reads clearly and stays consistent. What users see should not change.

Right now HomeFragment's showCrouton inflates crouton_success when type == 1, crouton_danger when type == 2, and crouton_warning otherwise. A comment above the method records the mapping. The callers pass the literals: 2 when the categories task does not return "Executed" or the list is empty, 3 for a missing location, an empty or duplicate category, or an empty search keyword, and 1 when a category is added. PlaceSearchActivity, HistoryFragment, DirectionsActivity and NearbyMapActivity each have their own showCrouton with the same 1/2/else logic and their own literal callers.

The problem is not a wrong result. The numbers are magic values repeated across many files, and their meaning depends on comments that sit near only some of them. A reader of showCrouton(..., 3) has to look up what 3 means, and a future edit could use a value that lands in the warning branch without anyone noticing. I want one shared definition with SUCCESS, DANGER and WARNING in the models package, next to Utils and the other helpers. Every file already imports from there, so adding ConstantsModel to it fits.

The code suggests two other routes. One is a Java enum. It would be stricter, but every showCrouton signature would change from int, and the else branch that catches any other value would need rethinking. The other is to pull the duplicated showCrouton into one helper. That is worth doing, but it is a larger refactor of inflation and Crouton placement. Plain int constants keep the signatures and behaviour exactly as they are and only give the values names, so I'm doing that now.

To preserve behaviour, SUCCESS must be 1, DANGER 2 and WARNING 3. The else branch stays, so any other integer still shows a warning, and WARNING only has to differ from the other two. I'll leave the comments that mention "type 3" and the "1 = success, 2 = error" note in place. They still agree with the values, though they become somewhat redundant. Every file that calls or defines showCrouton needs the import and the replacements. I still need to check the remaining showCrouton definitions in files I haven't touched so none keep raw literals.

Since the change only renames values, a test should pin the constants to 1, 2 and 3 and check that showCrouton maps SUCCESS to crouton_success, DANGER to crouton_danger, and WARNING, or any unknown value, to crouton_warning. The call sites should show the same Crouton as before: an error for a failed categories load, a warning for a missing location, and success after adding a new keyword.